The CodedException constructors name their integer parameter `data`, but the value is stored as the exception's code. Anyone reading signatures or IDE hints sees a misleading name. The parameter name should describe what it is, so callers aren't confused about the argument's meaning.

Each of the four CodedException constructors that take an int calls it `data` and then assigns it to the `code` field. The javadoc above the first one already talks about "the code" being stored as given, so the parameter name is the only thing out of step. Renaming it to `code` makes signatures, generated docs and IDE parameter hints say what the value really is. Because the parameter then shadows the field, the assignment has to stay written as `this.code = code`. Dropping the `this.` would quietly assign the parameter to itself and leave the field at its default.

A parameter rename doesn't touch the binary or source API. Overloads, `super(...)` calls and positional callers all stay the same, so I don't expect other files to need changes. The constructor taking only a String isn't affected. A simple test should build each int-accepting constructor and check that the code it reports matches the value passed in. That is exactly what a self-assignment mistake would break.